When a settings row with an on/off switch is bound or rebound, say while scrolling or after a list refresh, the app acts as if the user flipped the switch. It fires a toggle event with whatever position the holder has at that moment. Only real user taps should count as toggles, so stored settings aren't changed or rewritten by mere redraws.

Right now SwitchTextViewHolder sets a listener on switchBtn once, in its constructor. The listener posts OnOffSettingToggledUIEvent with getAdapterPosition() and the new state. fill() then calls switchBtn.setChecked(model.value == 1). That fires onCheckedChanged whenever the checked state actually changes, so a recycled holder showing a different row's value posts a toggle nobody made. Its position may even be -1 if the row is detached. I could detach the listener in fill and reattach it afterwards. But keeping the single constructor listener and guarding it with a boolean set only around the setChecked call is smaller, and it leaves the label text and child handling in fill as they are.

The guard covers only programmatic sets inside fill. A real tap still posts with the position taken when the toggle fires. A test should bind a holder with value 1, then rebind with value 0, and check that no event is posted. A user toggle afterwards should still post exactly one event.